When a duty or task is submitted from the add screen more than once, for example after a validation toast and a retry, the selected classes are added again on top of the earlier ones. The class list sent should contain only the classes currently selected, with no duplicates or stale entries.

setClsParams takes bean1.getClassList() and loops over adapter.getData(), adding an entry for each ClsPrepareBeanOut where isSel() is true. Nothing empties the list first. Per the comment at the submit point, that list is the same object already set on bean1 in initLHView, so it persists between calls. Every time submit reaches setClsParams, the current selection is appended to whatever an earlier attempt left. Deselected classes stay in, and reselected ones are duplicated.

The fix is to clear classList at the top of setClsParams before rebuilding it. I could build a fresh list and set it on bean1 instead, but clearing in place keeps the shared-reference arrangement from initLHView that the comment describes. I'll update that comment to say the contents are replaced, not appended. This assumes getClassList() never returns null here, which initLHView should guarantee; that is worth checking. A test should call setClsParams twice with different selections and assert the list matches only the second selection.